The test for the ERP drawer's 客服中心 does not follow the route a mall account actually takes into the ERP. It first visits the mall's 我的 page so the service number is loaded, then opens the adviser's home screen directly. A real user enters through 工作台 → 云汽修 and passes the ERP splash and log-in on the way. The test should walk that route end to end and still show that 客服中心 is visible and dials the service number, even when 我的 was never opened.

Right now the test logs in as zhangwei and switches com.MainActivity to tab 4. It waits until the UserFragment's texts contain 400-000-0000, and only then calls walk.open on home.HomeActivity. That proves the number exists once 我的 has loaded it. It does not prove the ERP can be reached from the mall, and the jump straight into the adviser's home skips the splash and log-in a real user passes through. The visit to 我的 was only there to fill in customerCarePhone. YYUser.getCustomerCarePhone is changing to return 400-000-0000 whenever the stored value is empty, so the drawer no longer depends on that visit, and the test can drop it.

I will open com.daltatix.home.view.HomeActivity with the extra index set to 1 to land on 工作台, then take its WorkFragment. 云汽修 sits in the 门店管理 row of rv_work and may be off screen at w360dp-h640dp. So inside await I scroll the RecyclerView by 100 each step until AccountWalk.shown reports the word, then tap it. The splash has no home for this account's role 2 and goes on to the ERP log-in. The test therefore needs to log in on the screen that is already showing, rather than open a fresh LoginActivity. ErpWalk.login needs an overload that takes that shown activity, and the existing version will delegate to it.

After logging in as SH0001/admin/123456 and following two more started screens, the test should assert that the screen's simple class name is HomeActivity. That catches a wrong landing screen before the drawer checks run. The checks that follow stay as they are: 客服中心 has a nonzero size and dials the service number.